The OEM feedback handler's request and response types for triggering OEM event notifications are swapped. triggerNotifyOemEvents takes a TriggerNotifyOemEventsResponse and returns a TriggerNotifyOemEventsRequest. The device-status-properties RPC takes an OemDeviceStatusResponse, which is only aliased to a request name. Anyone implementing or calling these handlers has to pass a "response" as input and get a "request" back, which is confusing and easy to misuse. The signatures should read naturally: each RPC takes its request message and returns its response message.

Today OemFeedbackService.triggerNotifyOemEvents is declared as taking TriggerNotifyOemEventsResponse and returning TriggerNotifyOemEventsRequest, and DefaultOemFeedbackService mirrors that by returning TriggerNotifyOemEventsRequest.getDefaultInstance(). The get-device-status-properties RPC uses OemDeviceStatusResponse as its input, and a file-level typealias GetOemDeviceStatusPropertiesRequest = OemDeviceStatusResponse papers over the naming. The test in NotificationReceiverServiceTest follows the same inverted contract, so it passes while the shape is wrong.

I want to flip the trigger handler so it takes TriggerNotifyOemEventsRequest and returns TriggerNotifyOemEventsResponse, in both the base class and the default override. For device status I'd rather have a real GetOemDeviceStatusPropertiesRequest message with its own builder than keep the alias. Keeping the alias would leave the response type as the wire input and keep the confusion alive. So I drop the typealias and add GetOemDeviceStatusPropertiesRequest with GetOemDeviceStatusPropertiesRequestBuilder. The method descriptors behind OemFeedbackHandlerMethods.getTriggerNotifyOemEventsMethod and getGetOemDeviceStatusPropertiesMethod probably need their marshallers updated to match. I still need to check that, along with any other callers or overrides of triggerNotifyOemEvents, because a compile break there is likely. The base implementation still throws NullPointerException, so calling super continues to fail the RPC.

The test should call the trigger method with TriggerNotifyOemEventsRequest.getDefaultInstance() and expect TriggerNotifyOemEventsResponse.getDefaultInstance() back. It should call the properties method with GetOemDeviceStatusPropertiesRequest.getDefaultInstance() and still expect OemDeviceStatusPropertiesList.getDefaultInstance(). The imports need to change with it: OemDeviceStatusResponse goes and GetOemDeviceStatusPropertiesRequest comes in. The unimplemented status check for the policy-status query stays as it is.